The test helpers sign a customer in three or four different ways. Each way keeps the session differently: some save only a token and user id to preferences, one also saves the user record and phone, and the IM one keeps only the token. Tapping a shown text is also written twice, and the two copies behave slightly differently. I want one shared sign-in that keeps the session just as the real login does, and one shared tap-by-text that every test uses.

Today the shop helpers post to the plogin endpoint with raw OkHttp and write token and userId into default shared preferences. ImKit posts again, saves only the token, and reads the socket account and password from JSON. SeekSupport builds its own Retrofit UserApi, then copies token, userid and phone into UserLocalData and saves the user info. Because of this, each test ends up with a slightly different signed-in state, and a screen that reads a field one helper never wrote can fail for reasons unrelated to what the test checks. The most faithful option is to call the app's own UserRepository().login with the encoded password "MTIzNDU2" inside runBlocking and return the LoginBean. ImKit can then read socket.account and socket.password from the typed bean. I still need to check that the repository login really stores token, user and phone as the comment will claim. SeekSupport keeps the seeding of its own account and then delegates the sign-in.

For tapping, AcctFlow's version searched only the activity, did not skip views that are not visible, and climbed parent by parent with no check on the parent type. SeekSupport's version waited until the text appeared, searched showing dialogs from newest to oldest before the activity, and stopped climbing at the root. I'll move the SeekSupport behaviour into AppHarness as a single tap and delete both copies. The callers of those copies need to be updated, probably in files I haven't looked at yet. Tests should pin down three things: a repository-level call made after signIn carries that user's identity, switching phones switches the owner, and the IM login succeeds using the bean's socket fields.